On the create-plan screen, a failed save closes the screen anyway. The user loses everything they entered, the loading indicator can be left behind, and the save button stays disabled. A failed save should keep the screen open with loading cleared and saving re-enabled. Separately, when a day's advice is replaced, the plan's sport-cycle and mileage totals drift because the replaced entry's contribution is never subtracted.

Right now the observer on the create-plan result logs an error when `createPlanInfo.result != 1` and does nothing else there. It then calls `finish()` unconditionally, as the comment says: the screen closes after any result. On failure the user loses their input, and the `dismissLoading()` / `setRightViewEnabled(true)` reset that the success path runs never happens. I'll add that reset to the error branch and make `finish()` conditional on `result == 1`. That keeps the existing branch layout and is less churn than moving `finish()` into the else block. I'll update the comment to match. A test should check that a non-1 result leaves the activity open with the right view re-enabled and loading dismissed, and that a result of 1 still shows the toast and finishes.

When the user edits an existing day, the code does `dailyAdviceListCache.removeAt(selected)` and throws the old entry away. The rest of that method probably adds the new entry's contribution to `sportCycleInt` and `mileageInt`, so counts are only ever added, and editing a day inflates them. I'll keep the removed advice and undo what it contributed. If its content equals the `no_lan` string, I decrement `sportCycleInt`. If its `targetType` is "1", I subtract `targetDistance` parsed with `toIntOrNull()` and fall back to 0, so null or non-numeric distances don't crash. The mirror-image conditions on the add side still need a look so the two stay symmetric. A test should replace a day repeatedly and assert the totals stay stable.